RemoveCouponFromCartMutation, like the other hand-written mutation classes, does not supply the root field that Apollo's operation contract expects, so it does not fit the shared Mutation interface. It should declare its root selection as a non-null Mutation object named "data", matching its sibling operations.

RemoveCouponFromCartMutation takes one cartId, reports its name as "RemoveCouponFromCart", and per its doc comment uses cartId alone for equality, hashing and toString. It has no rootField(), which Apollo's operation contract needs to describe the root of the response. The other mutations I'm touching (DeleteNotification, SendLoginOtp, SetTip, CreateGuestCart, CancelOrder and more) lack it too. So this is one sweep that brings every mutation into line, not a fix for one class.

I'm going with the same one-line override everywhere: a CompiledField named "data" whose type is CompiledNotNullType wrapping ObjectType "Mutation", with no selections. That is enough to satisfy the contract without compiling a full selection set by hand. It needs imports of CompiledField, CompiledNotNullType and ObjectType. A test should confirm that rootField() returns "data" with a non-null Mutation type, and that equality and toString still depend only on cartId.